The unpaired PIN-reset auto-ident loading fragment still injects the old VersionInfo build/version type, which the rest of the app is moving to VersionInfo2. It should use the same type as the other ident screens, so it compiles and Koin resolves the same build information.

Right now the fragment imports de.talrato.c24.base.util.VersionInfo and declares buildProvider as a Koin inject of that type, next to sandboxRepository and videoIdentUtil. Its base class VideoIdentLoadingFragment, IdNowSdkProvider, the password-reset loading fragment, the Koin provider lambdas and KeyInvalidatedHandlerDefinition all move to VersionInfo2 together. Koin looks things up by class, so if this one fragment stays on the old type while the module definitions bind the new one, the lookup probably fails at runtime, or the code does not compile once the old type is gone. The smallest fix is to change the import and the declared type of buildProvider and leave the rest of the fragment alone.

I could keep a typealias from the old name instead, but the other call sites use VersionInfo2 directly, so I'll do the same rather than keep two names for one type. I still need to check that every member this fragment calls on buildProvider exists on VersionInfo2. I also need to confirm that the Koin modules register VersionInfo2. A Koin module check, or a test that builds the fragment with an injected VersionInfo2, should pin down that the injection resolves.